The npc-side actor class no longer builds against the reworked shared actor and animation code. The animator type has moved, the base actor now supplies the render-animation lookup itself, and the actor carries its own queued effect animations and per-part rotations instead of the old frame states. Several mesh, matrix and definition members have been renamed. The class needs to follow all of this so it compiles and keeps behaving as before: shadows, mesh building, picking and minimap lookups. It should also line up with how the player-actor class was already updated.

Right now the class imports Animator from com.util.functional. It asks primaryAnimation whether it isStalled, passes definition.mapSize to the cylinder shadow builder, and folds isTranslucent() of each discarded mesh into translucent. It builds meshes[0] through definition.buildMesh using Definitions.sequenceLoader and primaryFrameState/secondaryFrameState. It copies the world matrix with copyFrom, picks with intersects, and overrides getMinimapSize and getRenderAnimation. Almost every one of these names now points at something that has moved or been renamed elsewhere, so the class cannot compile.

The cause is the shared refactor. Actor now declares primaryAnimation and secondaryAnimation as Animator and builds them in its constructor. It also allocates effects (four slots), declares partRotations, and makes getRenderAnimation final, resolving it from getModelId through Definitions.definitionCache. It adds an abstract getDefinitionId described as the npc or object id shown on the minimap. The player-actor class already moved from AnimationTrack to Animator and now passes this.effects and this.partRotations where the frame states went. It also uses isDelayed and pick. Following that same shape here is the obvious route, and it keeps the two subclasses symmetric.

So I drop the old Animator import, since Animator is reachable in the com.game package. I switch isStalled to isDelayed in both places and keep each condition's polarity. The shadow path takes the primary only while it is delayed, and prepareMeshes takes it only while it is not. The comment in the player-actor code calls out the same opposition. The mesh call becomes definition.getAnimatedMesh with Definitions.definitionCache, this.effects and this.partRotations. lodContext becomes a MeshModifiers, which is what that call now expects. mapSize becomes size in both the shadow call and the precise-picking check. drawsOverlay becomes interactable, copyFrom becomes copy, and intersects becomes pick. getMinimapSize becomes the getDefinitionId override, and the seedOffset-based body stays as it is.

I delete the getRenderAnimation override outright, because the base method is final and overriding it would not compile. This is the point I trust least. The old override resolved definition.stanceId, but the base version resolves getModelId(), and I still need to check that getModelId here yields the stance id rather than a model id. Otherwise the stand and walk sets would quietly change. The swap from isTranslucent to isLoaded in the mesh-clearing loop also needs a look at MeshBuffer. I need to confirm that the accessor really reports what translucent is meant to track, and not merely that something is loaded.

Edge cases: a null definition still short-circuits before any mesh work, and a null meshes[0] still means the model is not ready, so callers skip drawing. The renderBounds sizing for the shadow slot at meshes.length is unchanged. The precise flag keeps its order: fogDensity first, then alphaValue == -1 falling back to size == 1, otherwise alphaValue == 1. The multiplier constants on size and the other fields carry over as they are.

Other code that called getMinimapSize or read drawsOverlay/mapSize on this definition probably needs the same rename and still has to be checked. A test should build an npc with a known definition and render animation. It should then assert that getRenderAnimation returns the same set as the old stanceId lookup, that getDefinitionId matches the previous minimap id, and that prepareMeshes produces a mesh with the primary animation only while it is not delayed. A shadow render should pick the secondary over the primary when both exist, and a pick at a known screen point should hit the mesh.